On the login screen, the account field does not bring up an email-style keyboard when it is in email mode, so people typing an address miss the "@" and ".com" keys. The field should ask the keyboard for an email address so entering one is easy.

In email mode, AccountEditText sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits. A text variation only has meaning inside TYPE_CLASS_TEXT. Without the class, the class portion is zero, the null class, so the keyboard probably treats the field as plain or raw input and ignores the email hint. The phone branch is fine because TYPE_CLASS_PHONE is a class in its own right. The fix is to OR in TYPE_CLASS_TEXT on the email branch. The domain filter and the phone branch stay as they are.

For the test, I build LoginActivity with Robolectric and call onCreateInputConnection on the login_account view with a fresh EditorInfo. That is what a keyboard actually receives, which checks more than getInputType would. Before comparing, I mask editor.inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. That way, flags EditText adds on its own cannot break the assertion, and the test still fixes both the text class and the email-address variation.